The prime-field curves (ZeroACurve, MinusThreeACurve, ExtendedCurve) store their points in a Jacobian coordinate class named BinaryProjectivePoint, even though it has nothing to do with binary fields. It is a prime-field Jacobian coordinate that caches Z^2. The name misleads readers and clashes with the real binary-field projective code. The classes should be named after what they actually represent, with no change in behaviour.

At present the class that extends JacobianCoordinate and carries a cached zSquared is called BinaryProjectivePoint. ZeroACurve casts to it in doublePoint, where it reads scale to detect Z = 0, and in isValidCoordinate, where it reads zSquared. Its constructors also take a base point of that type. MinusThreeACurve and ExtendedCurve do the same. The name suggests characteristic two and a projective representation, but the class is Jacobian and is used only by prime-field curves. Meanwhile the binary-field curve in a sibling file is just ProjectiveCurve, which adds to the confusion. I'm renaming the coordinate class to ExtendedJacobianCoordinate, which matches ExtendedCurve and says it extends the Jacobian coordinate with Z^2. I'm also renaming ProjectiveCurve to BinaryProjectiveCurve, so the binary prefix ends up on the class that really is binary.

This is a pure rename. The formulas, the Z = 0 neutral check and the zSquared handling stay as they are. The equals method must compare against the new class literal; otherwise the class would not compile, since the old name no longer exists. Every cast, constructor parameter and call site that creates these points still needs a look and an update, probably including the curve factories. I'm keeping a single class rather than adding an alias, because it is package-private and final, so no outside code depends on the old name. The existing point arithmetic and equality tests should pass unchanged. A quick check that copy() returns an instance that equals the original would confirm the equals update.